The test suite has several private copies of the same "find the view showing this exact text" helper: one in the shop tests' base, one in the doctor tests' base and one inside the web jobs test. The copies differ slightly in behaviour. Logging a user in through the app's real login is also only possible from the shop tests, and only for the fixed shopper. I want one shared lookup and one shared login that any test can use, so the tests stop drifting apart.

Right now ShopBase has `find(View, String)`, a recursive walk that returns null for any view that is not VISIBLE and otherwise returns the first TextView whose text equals the string. DoctorTest's `withText` does the same walk with no visibility check and returns a TextView. WebJobsTest has a private `withText` that compares with `contentEquals`. ShopBase also owns `host()`, `call()` and `loginShopper()`, which runs LoginTask for SHOPPER with PASSWORD and stores the user on MyApplication. Other test families cannot reach any of this without copying it.

I'll move the text lookup and the login into the common AppTest base under one name each. The login will take the phone number, so the shop tests become `login(SHOPPER)` and other users can log in too. ShopRulesTest still calls `call(...)` and `host()`, so those helpers must stay reachable from the shop tests, probably by living in AppTest as well. ShopBase keeps `find(Activity, String)`, the asserting form, and it now delegates to the shared lookup. In ShopPayTest, `near` climbs from a view through its parents until the lookup hits. If nothing ever matches, the climb runs past the root and fails there, so a non-null answer must still mean a shown match.

The tricky part is merging behaviours. The shop tests depend on hidden views being skipped, especially `near` and the pay-key dialog, so the shared version should probably keep that check. Then I need to confirm that the doctor and web tests do not match anything hidden. Comparing on the CharSequence keeps the web case working. The existing tests are the check: the pay, cart, rules, doctor and web flows should pass unchanged.